The create method in SavingsStatementsPresenterFactory is hard to read. Each dependency is fetched into a throwaway local and then copied into a second, meaningfully named local, so six lines do the work of three and the casts are split from their source values. Please tidy this so each dependency is read once into its named variable. The factory should still build the same presenter, with the same order and casts.

Right now create pulls ioScheduler, uiScheduler, sessionProvider, transactionsProvider and statementsService out of this.dependencies into generic locals like scheduler, scheduler2, obj, statementsUseCase and throttledDownloader, then immediately assigns each one to io, ui, trackingGateway, transactionUseCase and rxFileDownloader. The intermediates are never used again, so they only add noise. The session value goes through an untyped Object obj before being cast to CombinedAnalyticsTracker, which hides the cast from where the value comes from. I want each named local to be initialised directly from its provider's get(), with the CombinedAnalyticsTracker cast applied inline, the same way the File cast on fileStorage already is.

The order of the get() calls stays as it is, in case the providers have side effects or the ordering matters for lazy setup. The casts stay too, so a wrong type still throws ClassCastException in this method as the comment says. The io and ui names are kept as they are because the later code passes them by name, and the warning about the io scheduler coming before the ui scheduler still applies. No other file needs to change. An existing factory test that builds a presenter and checks it received the io and ui schedulers in the right slots should pass without any change.